In a non-main process, pushing a new ashmem file descriptor for a shared memory object is not coordinated with the code that creates objects or hands out their descriptors, so these can interleave. Also, after one update has been applied, receiving the same descriptor again is not recognised as a duplicate: the backing store is rebuilt and the previous one released for nothing. Updates should be fully serialized with creation and lookup, and a repeated update carrying an already-applied descriptor should do nothing.

Today updateAshFd synchronizes on the SwanSharedMemoryHelper class object, while create and getAshFd hold the sObjectPool monitor. That means an update can run at the same time as a create or a getAshFd on the same pool, and the swap of the SwanKV can interleave with those readers. The fix for that part is to lock sObjectPool in updateAshFd as well. Making the other methods lock the class instead would mean changing more places for the same result.

The second problem is the duplicate check. It compares the incoming fd with sharedMemory.getAshmemFileDescriptor().getAshmemFD(), but an applied update only replaces the SwanKV through setSwanKV. The descriptor stored on the SwanSharedMemory probably still holds the original fd. So once an update has gone through, a later notification with the same new fd still fails that comparison: we build another SwanKV and release the one we just installed. I could refresh the descriptor on the SwanSharedMemory instead, but that changes what getAshmemFileDescriptor reports to other code, which I would rather not touch. So I keep a private map from name to the last applied fd, written inside the same lock right after the new SwanKV is set. The comparison uses that value and falls back to the object's own descriptor when nothing has been applied yet. The null checks on sharedMemory and its descriptor still come first, so the fallback never dereferences null.

One thing still needs a look: whether entries are ever removed from sObjectPool. If they are, the applied-fd entry for that name should probably go too, or a recreated object could be wrongly treated as already up to date. A test should apply a new fd twice and check the SwanKV is replaced and released only once. A second test should check that a different fd after that still triggers a swap.